In the history filter picker dialog, the user's checkbox choices are lost whenever the dialog is recreated, for example after rotating the device. The checks fall back to their defaults, and the OK button may not match what is shown. After recreation the dialog should come back with the same rows checked. OK should be enabled only if at least one row is checked.

Right now HistoryPickerFragment saves only mData in onSaveInstanceState. In onCreateDialog, when mOriginalData is null, it marks every shown row in mChecks as checked, "all" included. Other paths probably rebuild the checks from the earlier selection. Nothing restores what the user toggled before the configuration change, so those edits are dropped. The fix is to save mChecks, which is already a SerializableSparseArray, under a "checks" key next to "data". In onCreateDialog I look for that saved entry first and use it, and keep the existing default-filling branch for a fresh dialog. Rebuilding the checks from mData or mOriginalData would miss the user's unconfirmed changes, so persisting the array itself is the straightforward route.

The positive button's enabled state also has to be set again on a restored dialog. The click handlers probably keep it in sync while the user toggles rows, but nothing recomputes it at creation. The button only exists once the dialog is showing, so I set an OnShowListener when savedInstanceState is non-null. It scans mData and enables BUTTON_POSITIVE only if some mChecks entry is true. That lookup assumes mChecks.get returns a boolean default for missing keys, which I still need to confirm. A test should rotate after unchecking some rows, check that those rows stay unchecked, and confirm OK is disabled when none remain.